The in-storage return (THRK) screen's view model still calls the materials repository through the old `load…` names: `loadInStorageInfoTHRK`, `loadBasicGoodsQualityList` and `loadWarehouseList`. The repository is moving to a consistent `get…` naming for its data-fetching methods, and other view models are being brought in line. This screen needs to follow so the project compiles against the renamed repository API and reads uniformly across screens. The screen's behaviour should not change: the same detail, quality list and warehouse list should load and be shown as before.

This view model loads three things. `loadDetail` resolves the cached user and asks `materialsRepository` for the THRK in-storage info, passing the user code and the order number. `loadQualities` fetches the basic goods quality list. `loadWarehouses` resolves the user and fetches the warehouse list using the company and support codes. Each one sets its LiveData to loading on subscribe and then to success or error. All three call repository methods under their old `load…` names. The repository's fetch methods are being renamed to `get…`, so these calls will probably stop compiling.

The fix is to point each call at its `get…` counterpart: `getInStorageInfoTHRK`, `getBasicGoodsQualityList` and `getWarehouseList`. I keep the arguments, threading, and the loading, success and error handling the same. I could add forwarding `load…` aliases in the repository instead, but that would keep two names for each operation and defeat the point of the rename. `InStorageMacDetailVm` and `InStorageCLSRKVm` are already moving to the `get…` names for the quality and genre calls, so this file should match them. The return types these calls flatMap into should not change. That still needs a check against the repository signatures, since ToolBorrowVm's flatMap types are changing alongside its rename.

Other view models may still call the old names, and a project-wide compile will find them. A test should pin down that each of the three loaders still passes through loading to success with the repository's data, and reports an error when the repository fails.